Clever sign-in on the login screen finishes for any incoming redirect to the Clever redirect URL that carries a non-empty code. It does not check that this screen actually started that sign-in. A stale, repeated or unrelated redirect can therefore start a login the user never asked for here. Clever login should only complete when the redirect answers the attempt this screen just began, and only once per attempt. This must keep working if the activity is recreated while the user is in the browser.

Right now the Clever button builds an authorize URI from the Clever authorize URL. It sets response_type, client_id, district_id and redirect_uri from the auth options, then opens it in the browser. When an intent comes back, the handler checks that its data starts with getCleverRedirectUrl(). If the "code" parameter is not null or empty, it calls showProgress() and loginWithClever(authCode). Nothing links that redirect to a request this activity made. Any matching URL with a code is accepted, and the same redirect can be accepted more than once.

I'll use the standard OAuth state round trip. Each time the Clever flow starts, I generate a fresh random value with UUID.randomUUID() and keep it in a field, cleverState. I add it to the authorize URI as the "state" query parameter. On return, I read "state" from the redirect and continue only if the code is present, cleverState is non-null, and the two values are equal. Right before showing progress, I set cleverState to null, so each value can be used only once. A value fixed per install or per session would not give that one-shot behaviour.

The browser trip can outlast the activity, through a configuration change or the system reclaiming it. So I save cleverState in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. I considered SharedPreferences. It would also survive a full process restart, but the value would linger past the attempt it belongs to. Instance state fits the lifetime of one login attempt better. If the redirect ever arrives in a brand-new activity with no saved state, cleverState is null and the login is ignored. I still need to check how the redirect is delivered (launch mode, onNewIntent) to make sure the normal path keeps the instance.

A missing or mismatched state is now dropped silently: no progress indicator and no error. That matches today's behaviour for an empty code. Tests should pin down five things. The authorize URI carries a state parameter. A matching state triggers loginWithClever. A missing, wrong, or never-issued state does not. The value survives recreation through the saved bundle. Delivering the same redirect a second time does nothing.